The subscription picker screen does not compile against the current view model and layout bindings. The activity still imports the nested state classes by names that the view model no longer uses. It also inflates a row layout and reaches into binding fields that no longer match what the generated bindings expose. The screen should build again and keep its behaviour: tapping a row selects it, and Continue is wired to the existing click listener.

SelectSubscriptionActivity currently aliases SubscriptionViewModel.UiSelectSubscriptionState as SubscriptionItem and SubscriptionViewModel.UiState as SubscriptionUiState. The view model now declares data classes with exactly those names, SubscriptionItem and SubscriptionUiState. The Java binding bases now import SubscriptionViewModel.SubscriptionUiState as a nested class too. So the aliases point at types that no longer exist. The fix is to import the nested classes directly under their real names. I'm keeping the local names unchanged, so nothing else in the activity that refers to SubscriptionItem or SubscriptionUiState needs to change.

The rest is resource and binding naming. The adapter is built with R.layout.subscription_item. The activity also touches binding.includedLayout.subscriptionsList and binding.includedLayout.continueButton. These have to line up with the layout and ID names the project actually uses, which are probably item_select_subscription, recyclerView and button. I'm not adding new resources or renaming the XML to fit the activity. The other code already leans on generic names like recyclerView, and changing the Kotlin side is the smaller move. I still need to confirm that item_select_subscription exists and that the included layout exposes those two IDs.

Behaviour should stay exactly as it is. The RecyclerView gets a fixed size, a vertical LinearLayoutManager and the adapter. The click handler still does nothing while subscriptions is null and still indexes items[position] directly, so an out-of-range position still throws. The button still gets SelectSubscriptionClickListener(this). A test should check that the activity inflates and that a tap on a row marks only that row as selected. It should also check that Continue reaches onContinueClick.